The domain interface `SyncAction` and its `sync()` method are misnamed: what they actually do is clear the local blacklist through `ClearBlacklistUseCase`. Because of this, callers such as `LoginVM` read as if they sync something. The contract should be named for what it does, across all of its uses.

Today `SyncActionFactory` resolves `BlacklistRepository` from the Koin scope and returns a `ClearBlacklistUseCase` typed as `SyncAction`. That use case's `sync()` just returns `blacklist.clearBlacklist()` unchanged. `LoginVM` takes it as `clearBlacklist: SyncAction` and calls `clearBlacklist.sync()` in the blocking branch after a successful login. The interface's own doc says it "synchronizes call blocking data," which does not match what it does. Renaming the interface and its method to something about clearing the blacklist fixes this at the source. That is better than only renaming the parameter at call sites.

The same pass gives several sibling contracts more accurate names: `CacheFlushAction`, `BlacklistReplacer`, `BlacklistMerger` and `BlacklistInserter`. This file's change is only the type in the factory's `Function2` signature, its return type, the import and the doc comment. The factory's class name and its wiring stay as they are. Every implementer and caller of `sync()` has to follow the rename, as do the domain module bindings, or compilation fails. A test should check that the factory resolves a `ClearBlacklistUseCase` and that `clearBlacklist()` passes the repository's Result through untouched.